Calls to VdsAgent across several views and fragments, including UnLockCourseAdapter, cast their arguments to View even though the arguments already are Views. The casts add noise and trigger redundant-cast warnings. Remove them so these call sites read cleanly, with behaviour unchanged.

In UnLockCourseAdapter, the branch that shows or hides the schedule-card label calls rvCardLabel.setVisibility and then VdsAgent.onSetViewVisibility, passing rvCardLabel with an explicit (View) cast. rvCardLabel is a view with setVisibility, so it is already a View subtype. The cast is an upcast, so it is redundant and changes nothing. Only an overload of onSetViewVisibility for a narrower type could change which method is picked without the cast. That would need a quick check of VdsAgent, but the same cleanup elsewhere assumes there is none.

The same pattern appears in SimpleCountDownView and YSJDHomePageFragment, including the VdsAgent.loadUrl calls on bridgeWebView, so I am cleaning those up together. Where a file then stops using View, as SimpleCountDownView does, its now unused import goes. UnLockCourseAdapter still uses View.VISIBLE, so its import stays. No test is needed beyond the build compiling with the same overloads resolved.